The trader message list shows blank trailing rows whenever some market messages are filtered out. The array handed to the list is sized for all messages, so excluded ones leave nulls at the end. Only the included messages should appear, with no empty entries.

Right now `updateList` allocates a `MarketMessage[]` sized to `messages.size()`. It fills it only with the messages that pass the inclusion check, advancing `i` for each one, and then passes the whole array to `setListData`. With five messages and three included, the list model gets two trailing nulls. These render as empty rows, or may trip up a cell renderer that doesn't expect null. The comment even documents this as the current behaviour.

The simplest fix is to trim to the filled prefix with `Arrays.copyOf(model, i)` just before calling `setListData`. Collecting into a `java.util.List` first would also work, but the array-and-counter shape is already there. Edge cases: if nothing is included, `i` is 0 and an empty array results; if everything is included, the copy is full length. The comment should also be updated. A test should check that the model size equals the included count and that it contains no nulls.